The launch tooling that seeds demo data and walks through the app's screens makes a 640x480 solid-colour JPEG in two places. One is the timeline image it uploads. The other is the photo it hands back when a screen opens the picker. Each place builds its own bitmap, fills it with a colour and compresses it in its own way. One writes into the request body, and the other writes to a file and wraps the IOException. The duplication invites drift between the two photos. I want one consistent way to produce these photos, with each caller choosing only the colour and behaviour left otherwise the same.

Right now the timeline seeding step creates a Bitmap of 640 by 480 in ARGB_8888, erases it to 0xFF2E7D32, and compresses it as JPEG at quality 90 straight into the multipart ByteArrayOutputStream. picked does the same with 0xFF1565C0, except it compresses into a FileOutputStream on picked.jpg in the activity's cache dir. It catches IOException and rethrows it as IllegalStateException. Apart from the colour and the destination, the two are the same recipe, repeated.

I'll pull the recipe into a small private static helper, photo(int colour). It returns the JPEG as a byte array, built through a ByteArrayOutputStream. Returning bytes rather than taking a stream suits both callers. The multipart builder can write the bytes between its part header and the closing boundary. picked can write them to its file in one call with java.nio.file.Files.write on photo.toPath(), and that removes the hand-rolled stream. I prefer this to passing an OutputStream into the helper, because then each caller would still own stream handling, and the file case would keep its try-with-resources. Compressing into memory can't really fail, so the helper itself needs no throws clause.

Files.write does throw IOException, though. Rather than keep the wrap into IllegalStateException, I'll let picked declare throws java.io.IOException. That forces front, which calls picked, to declare it too. Whatever calls front probably already copes with checked IOException, since the seeding code does network I/O, but that still needs a look to make sure the signature change compiles up the chain. The file name, the cache location, the RESULT_OK result and the Uri.fromFile data all stay as they are. So do the colours, the size, the format and the quality.

Nothing about the pictures should change for consumers. The uploaded timeline image is still a green 640x480 JPEG. The picked file is still a blue one at the same path. A check worth keeping is that the flow through the picker still shows the picked image and that the timeline upload is still accepted by the server. Both would catch a broken body or an empty file. The test-side cleanup of the commented figure helper happens alongside, but it is independent of this.